In the contact edit dialog, choosing a photo from the gallery often does nothing. When the storage permission is missing, the app shows a toast or asks for the permission, but the gallery never opens. On recent Android versions the legacy storage permission is never granted, so users can never pick a photo there. The gallery should open every time. Also, reading the picked image's type can leave a cursor open when that read fails.

Right now checkAndRequestForPermission calls openGallery only in the branch where READ_EXTERNAL_STORAGE is already granted. When the permission is missing, it shows a toast if a rationale is due and otherwise calls ActivityCompat.requestPermissions, and then it returns without opening anything. On newer platforms that permission is never granted, so the user is stuck. The content picker that openGallery launches needs no permission to return a URI. So the simplest correct behaviour is to keep the rationale toast and the request as they are, then call openGallery unconditionally after them. I could wait for the permission result and open the gallery from that callback. But the grant would never come on recent versions, and the picker does not depend on it anyway. The method's doc comment has to describe the new behaviour.

getRealPathFromURI reads the MIME_TYPE column from the first row of the cursor. If the cursor is empty or the column is missing, getString throws, and cursor.close() is skipped. The callers catch that exception, but the cursor leaks. Wrapping the read in try/finally closes the cursor on both paths and still lets the exception reach the callers, so the behaviour they see stays the same. A test should check that the gallery intent fires when the permission is denied, both with and without a rationale. It should also check that an empty cursor still throws to the caller and is closed.